The serve loop in BluetoothProfileService reads and updates the state slots, the paused flag and the masks. At the same time, setStateFlag, getStateFlag and handleMessage change that same state from other threads. Nothing coordinates these accesses. A flag can be set halfway through a loop pass, or a message can arrive in the middle of one, and the loop then acts on an inconsistent mix of old and new values. It may open or close listeners wrongly or send masks that do not match. Each pass should see a consistent snapshot, and every update should be visible to the loop.

The serve loop runs until the token is cancelled. On each pass it checks whether the adapter is STATE_ON, walks the slots, and compares desired and actual state. It may call sendMasks with primaryMask, secondaryMask and a subset that includes NEW_FLAG_BIT and, depending on paused, ADAPTER_ON_BIT. Then it calls onCycle. Meanwhile setStateFlag writes slot values, getStateFlag reads them, and handleMessage changes state from whatever thread delivers messages. None of this is guarded, so a pass can interleave with those writers. The mask it sends can then disagree with the slots it just examined, and paused has no visibility guarantee across threads.

The least invasive fix uses the object monitor everywhere. I make setStateFlag, getStateFlag and handleMessage synchronized methods, and I wrap the state-examination part of each pass in synchronized (this). I considered putting locks around individual fields or using atomics, like the existing AtomicInteger users. But the invariant covers the slots, the masks and paused together, so one coarse lock fits. Declaring paused volatile also covers any read of it outside the lock.

onCycle stays outside the synchronized block on purpose. Subclasses may do blocking work there, and holding the monitor would stall message handling and flag setters. The block closes before the try's catch, and exceptions release the lock automatically. One risk needs checking: handleMessage could call out to something that waits on the serve thread, which would deadlock. I still need to look into that. A test should flip flags from another thread while the loop runs, and assert that every mask sent matches a consistent slot state.